The tick-drawing code in the timeline view casts values to long even though they are probably already long. These redundant casts clutter the code and draw IDE/lint warnings. They should go, and the drawing behaviour must stay exactly the same.

When the view snaps to the tick before the current time, it computes currentTime modulo subUnitTime and casts the result to long. It assigns that to scrollUnitTime. Later, scrollUnitTime is passed to drawScaleTable with another (long) cast. These variables are probably all long already, so the casts do nothing except add noise and lint warnings. I'll confirm the declared types of currentTime, subUnitTime and scrollUnitTime, and check that drawScaleTable's last parameter is long. If any of them were double or float, dropping the cast would change truncation or fail to compile, so that check matters.

I'm keeping the (float) casts on the pixel arguments. Those do convert the value to match the parameter type. The minWeight and maxWeight guards stay unchanged, as does the loop bound. No test should change behaviour. A check that tick positions and times drawn for a fixed currentTime are unchanged would pin this down.